The free-plan offer currently appears only after 24 hours have passed since the app was installed, and never during the first day. It should be the other way round: the offer should show in the first 24 hours after install and then stop. The splash and home screens need to agree on this.

Both SplashPresenter and HomePresenter decide this with the same calculation. They take the install date, add 24 hours with a Calendar, and then check whether that end date is before TrueTime.now(). That is true only once the window has closed, which is the reverse of what the name isTimeStill24Hours says. I want to flip the comparison to TrueTime.now().before(endDate) in both places and update the comments to match. I prefer this to negating the result where it is called, because it keeps the helper's name honest and keeps the two copies the same. At exactly the 24-hour mark neither check is true, so the offer is already gone at that moment.

The existing free-plan test builds its case on the old rule, so I need to rename it and swap its two setups. An install 25 hours ago should give no calls, and an install now should give showFreePlanAvailPopup. progressIsRestoredOnceAfterSignIn probably uses a recent default install date, which would now trigger the popup too. That test should set an install date older than 24 hours so it only checks the sync-progress calls.